In cutInput, the local that holds the player's current cut is named as if it were always the previous one, yet after a target switch it refers to the freshly started cut whose heartbeat gets updated. Rename it so the method reads correctly, without changing behavior.

Today cutInput looks up the player's entry in CUTS and stores it in a local called old. If there is no target, it passes that entry to cancelCut and returns. If the entry is missing or points at a different target UUID, it cancels it, builds a new Cut, puts it in CUTS and reassigns the same local. Then it sets heartbeat on whatever the local holds. So on the switch path the variable named old holds the new cut. Nothing is broken, but the name hides which cut the heartbeat lands on.

I rename the local to cut throughout and keep the reassignment rather than adding a second variable, since one reference that always means "the player's active cut" is simpler. Control flow, the cancelCut calls and the restart-on-switch rule stay the same. No test is needed beyond existing coverage; the change is purely a rename.